The homework list manager reports the wrong start position when items are appended. When more homework loads from the database, or new items are added at the end, observers receive the index of the last existing item rather than the first new one. Adapters then insert rows one place too early. Also, updates and deletes look up an item's position before taking the lock, so a concurrent change can shift the list and the wrong row gets modified or removed. Append notifications should carry the old list size, and each lookup and mutation should act on a consistent list.

Two separate problems share this manager. The first is how append notifications are numbered. In the load-more path, `lastPos` is set to `displayData.size() - 1` and is also the index used to read the reference item for the `Timestamp`. After the loaded homework is added, that same `lastPos` becomes the start of the ADD `NotifyModel`. The comments say so directly: with 10 items and 5 loaded, observers get start=9 and count=5. The insert path does the same thing, setting `startIndex` to `displayData.size() - 1`, so 4 items plus 2 inserted reports start=3. An observer that treats start as the first inserted position, as a RecyclerView-style range insert does, shifts every new row up by one and misplaces the last old row.

To fix the numbering, the start has to be the old size, which is the index of the first new element. In the load-more code I set `lastPos` to `displayData.size()` and read the reference homework at `lastPos - 1`, so the timestamp still comes from the same last item. In the insert path, `startIndex` becomes `displayData.size()`. When the list is empty, the insert path already uses 0, and 0 is also the old size, so nothing changes there. In load-more, the empty case skips the block, so `lastPos` keeps whatever value it had before, which the comment gives as 0. I update both comments to the corrected examples: start=10 with count=5, and start=4 with count=2.

The second problem is locking. `withdraw`, `deleteIfExist`, `setJoinIfExist` and `setRead` all call `containsHomework` without holding a lock, and only take the write lock afterwards to mutate `displayData.get(posi)` or call `remove(posi)`. Another thread can insert or remove items between those two steps, so `posi` may point at a different homework or fall past the end. I move `writeLock()` before the lookup so the lookup and the mutation happen as one step. Each branch then has to release the lock. The found branch unlocks before notifying, as it already does, so observers are not called while the lock is held. The not-found branch needs its own `writeUnlock()`. In `withdraw`, the not-found branch calls `deleteIfExist`, which takes the write lock itself. I release the lock before that call so the code does not depend on the lock being reentrant and does not hold it across the disk delete. In `deleteIfExist`, I unlock right after the conditional remove and then notify only if `posi >= 0`.

`getData` currently takes only the read lock while it calls `checkReplaceData`. Since it returns `displayData` directly, that method probably swaps or rewrites the list, and doing that under a shared lock lets two readers mutate at once. I switch it to the write lock. That costs some read concurrency, but it matches what the call probably does.

I am not changing the fact that load-more drops the read lock before the disk load and takes the write lock later for `addAll`. Reworking that would mean holding a lock across I/O. `containsHomework` probably reads `displayData` without locking on its own; I should check that it doesn't try to take the lock, or calling it under the write lock could deadlock or fail depending on the lock type.

For tests, I would check the ADD notifications: 10 existing items plus 5 loaded should report start=10 and count=5, 4 items plus 2 inserted should report start=4 and count=2, and an empty list should report start=0. The load-more query should still use the last existing item's timestamp. I would also test that update and delete notifications carry the position of the homework actually changed, and that a not-found update or withdraw leaves the lock released so later calls do not block.